Each Robolectric screen test repeats the same setup and the same helpers. It starts the stub server on the example data, switches the app online, and defines its own private functions that collect a view tree's texts and find a view by its text. The copies have already drifted apart: some search recursively, one searches breadth-first. The category-picker test should use one shared version of this setup and these lookups, so the tests stay consistent and are cheaper to write.

Right now the category-selector test starts a StubServer on the configured port with the "stubs/server/example" data and then calls Start.online() in its @Before. It also declares private texts() and withText() helpers. withText walks a View recursively and returns the first TextView whose text matches exactly. The map, events and account tests each hold near-identical copies of this code. So the setup and the lookups are copy-paste, not test-specific logic.

I'll move them into the shared Start test object. Start.serve() starts the example server, goes online and returns the StubServer, so @After can still stop it. Start.texts(view) and Start.withText(view, text) become the shared lookups. I'm not adding a base test class because the tests already call into Start, and a shared object avoids the inheritance.

In this file, up() becomes a single assignment from Start.serve(), the private helpers go, and the test body calls the Start versions. The click on the garnora_choose_category row stays the same, as does the Food/Drinks assertion on the measured dialog. The account test's serve also switched remote-config flags on, so Start.serve probably needs a form that takes switch names. That should be checked against its callers. The shared withText must still return the first exact match. The account test searched breadth-first and the others depth-first, so the order can differ when several views share a text, and I should check that no assertion relies on either order. The existing assertions act as the tests: the category picker must still list "Food" and "Drinks" from the server.